The generated Dagger component for the teenager (kids mode) screen calls Dagger runtime helpers through short, unclear names such as `a_2.a`, `c.a` and `e.a`. These do not match the published `dagger.internal` API, so the component cannot build against the standard Dagger library, and it is hard to tell what each call does. The component should use the library's real, readable entry points, with wiring and behaviour unchanged. Scoped model and presenter, null checks on builder inputs, and missing-argument checks in `build()` must all work as before.

Today `initialize` wraps `TeenagerModel_Factory` and `TeenagerPresenter_Factory` in `a_2.a(...)` and wraps the view instance in `c.a(viewParam)`. The builder and the two AppComponent bridge providers all go through `e.a`. From how they are used, `a_2.a` is the memoizing wrapper that makes the model and presenter single instances per component, and `c.a` turns a plain instance into a provider. `e.a` is a family of checks. The names say none of this, and they do not exist in the Dagger runtime this project should compile against. That is the real problem: the component is bound to types that are probably not on the classpath. The presenter factory has the same issue, since it implements `b_2<TeenagerPresenter>` where the library's `Factory` belongs.

I am pointing each call at the library's own helper. The memoizing wrapper becomes `DoubleCheck.provider` and the instance wrapper becomes `InstanceFactory.create`. One option is to add small local shims with the odd names so that nothing else has to move. I am not doing that. It keeps unreadable indirection in generated code and duplicates behaviour the runtime already provides and tests. The other option is to regenerate the component from scratch. The fix here is narrow, though, and the wiring itself is correct, including the raw `(Provider)` cast on the model provider. So I only swap the helper names.

The delicate part is `e.a`, because it is overloaded three ways and each overload maps to a different method. With one argument, as in the builder's `view` and `appComponent` setters, it is a plain not-null check, so it becomes `Preconditions.checkNotNull(x)`. When the second argument is a message string, as in the `repositoryManager` and `rxErrorHandler` bridge `get()` methods, it becomes `checkNotNull(value, message)`, and the "Cannot return null from a non-@Nullable component method" text stays as it is. When the second argument is a `Class`, as in `build()`, it is the builder-requirement check, so it becomes `Preconditions.checkBuilderRequirement(field, Type.class)`. Mixing these up would still compile in some cases but would throw the wrong kind of error, or none at all. So I match each call by the type of its second argument, not just by its position in the file.

Beyond this file, `TeenagerPresenter_Factory` needs `Factory` in place of `b_2`. `TeenagerModel_Factory` and any other generated classes in the module probably use the same names and still need a look, or the build will fail somewhere else.

A test should build the component with a view and an AppComponent and check three things. Two injections get the same presenter and model, which confirms the memoization survived. Leaving out `view` or `appComponent` makes `build()` fail. Passing null to a setter fails right away. It should also stub an AppComponent whose `repositoryManager()` returns null and check that resolving the model fails with the expected message.